The ad-banner fields in the activities have misleading names. The AdBannerManager is called dataStore in some places, adManager or serviceHelper in others, and the AdRefreshHandler is everywhere called lifecycleHelper. These names hide what the objects are and differ from one activity to the next. I want each activity to use the same clear names for these two objects, with no change in behaviour.

In Chartlist100, onCreate builds an AdBannerManager and stores it in dataStore. It then wraps that manager's ad view in an AdRefreshHandler held in lifecycleHelper. onPause calls cancelRefresh on it and onResume calls requestRefresh, each behind a null check. The name dataStore suggests persistence, and lifecycleHelper hides that this object only drives ad refresh. Other activities (BbChart100, CategoryActivity, ChartsActivity, SgTaglist, SongsActivity, SearchMusicPlayerActivity) repeat the same pattern under mixed names: dataStore, adManager, serviceHelper. Anyone reading across them has to work out again each time that these are the same two objects.

I am naming the fields after their types, adBannerManager and adRefreshHandler, so every activity matches. I won't add a shared base class or a helper. That would change structure, and the goal here is only readability. This is a pure rename, so the null checks and the order of calls in onPause and onResume stay exactly as they are. These fields have package-level access, so I still need to check whether any other class in the package reads them by the old names. No new test is needed. A compile across the project, plus a quick check that ads still refresh after resume, should be enough.